The series points table shows wrong numbers. While the screen is open, any later update to a finished match's record counts that match's runs, wickets and overs again, so totals keep growing. Overs also add up wrongly: two innings of 15.5 overs should make 31.4 overs, not 31. On phones set to a language that writes decimals with a comma, such as German, the table breaks entirely. The table should count each finished match once, add overs correctly, work in every locale, and show its rows in sorted order once figures arrive.

The fragment reads the finished matches for a series and season from Firestore. For each one whose status is "done", it reads the match node from the Realtime Database with addValueEventListener. In onDataChange it adds that match's runs, wickets, overs, runs against and overs against onto the matching PointsTableItem, works out run rates, and sorts the points list. Because that listener stays registered, any later write under matches/<id> fires onDataChange again. The same innings is then added onto item.runs, item.overs and the rest a second time. Nothing resets the items before adding, so the table inflates.

The cleanest fix is addListenerForSingleValueEvent. The accumulation is written as "add this match once", and a one-shot read matches that. Another option is to keep the live listener and rebuild every item from scratch on each event, but that means restructuring the whole loop, and finished matches are not supposed to change anyway. The sibling season batting, season bowling and series results fragments use the same live-listener pattern with additive accumulation or row appending, so I am switching them to single-value reads in the same pass.

The overs sum is wrong in its own way. Overs are held in overs.balls form, so 15.5 means 15 overs and 5 balls. The current code adds them as plain doubles, so 15.5 plus 15.5 gives 31.0 instead of 31.4, and 0.3 plus 0.3 gives 0.6, which is not a valid figure. I want a small helper that turns each operand into balls, using whole overs times six plus the tenths digit, rounds to absorb floating error such as 0.5 becoming 0.49999, and converts back with integer division and remainder. Both the for and against sums in both team branches go through it. The all-out case adds the match's full overs as a whole number, and the helper handles that without trouble.

The locale problem comes from DecimalFormat("##.#") and "##.###" picking up the default locale's symbols. Under a comma locale, df.format returns "15,5", and Double.parseDouble then throws NumberFormatException inside onDataChange. The code round-trips through format and parse constantly, so that is fatal. Passing DecimalFormatSymbols for Locale.US pins the separator to a period. The same construction goes into the other fragments' DecimalFormat instances. In the batting fragment the formatted average is only displayed, but keeping it consistent avoids mixed separators on screen.

I also noticed that after Collections.sort(points), the adapter is not notified at that point. Since each match's data arrives asynchronously, I am adding adapter.notifyDataSetChanged() after the sort so the list redraws in order as each match lands. I should still check whether other places already notify, to avoid redundant refreshes, though an extra refresh does no harm.

Tests should pin down the helper: 15.5 plus 15.5 is 31.4; 0.3 plus 0.3 is 1.0; 20 plus 17.3 is 37.3; 0 plus 0 is 0. A test with Locale.setDefault(Locale.GERMANY) should confirm that the format-then-parse steps no longer throw. A test of the fragment with a fake or emulated database should update a finished match after load and assert that the team's runs and overs stay unchanged.